On the onboarding features screen, each time the feature list is shown again, a new page-change listener is added to the view pager. The old listeners stay attached. After several updates, stale listeners with outdated feature lists still react to page swipes, so last-page handling can act on the wrong list. Only the listener for the current list should be active.

Right now `showFeature` sets a fresh `OnboardingFeaturesAdapter` on `binding.viewPager` and then calls `registerOnPageChangeCallback` with an anonymous `OnPageChangeCallback`. Nothing keeps a reference to that callback, so it can never be unregistered. If `showFeature` runs more than once, which is probably the case whenever the view model emits a new feature list, the callbacks pile up. Each one has captured its own `features`, so on `onPageSelected` each compares `features.lastIndex` against the position using its old list. The button's click listener is replaced on every call, but the pager callbacks are not.

The fix is to hold the current callback in a nullable field. Before making a new one, I unregister the previous one if it exists, then register the new one and store it. That keeps exactly one active callback tied to the latest list. I want a test that emits two lists of different lengths and checks that selecting a page only triggers the last-page behaviour for the newest list. I still need to check whether the binding is recreated on view recreation, because then the field could point to a callback registered on an old pager.